The UAT test click listeners are hard to read. Constructor parameters carry meaningless names like `i`, and `onClick` copies fields into throwaway locals before forwarding them. The code should read plainly with no change in behaviour, so it is easier to maintain and review.

`UatTestStringArrayClickListener` takes its dispatch selector as a parameter named `i` and stores it in `type`. In `onClick`, type 0 routes to `UatTestActivity.onGoogleOfflineHostListClick` and every other value to `onJupiterHostClick`. Each branch first copies `activity` and `values` into locals named `target` and `targetValues` and then passes those locals on. The locals add nothing. The fields are final, so reading them directly passes exactly the same references. I'm renaming the parameter to `type` so it matches the field it fills, and passing `this.activity` and `this.values` straight to the static handlers.

I'm not going to rework the int switch into separate listener classes or lambdas. That would change how callers build these listeners, and this is only a readability cleanup. The same parameter rename applies to `UatTestClickListener`, `UatPushTestClickListener` and `UatCookiesClickListener`. The `target` local in `UatTestDialogClickListener` goes too, and so does the `str` loop variable in `UatTestActivity.initGrpcHost`. Behaviour stays identical. A test would only need to confirm that type 0 still reaches the offline-host handler and any other value reaches the Jupiter handler, with the same options, activity and values.